When the panel shuts down cleanly, the plug-in does not notice that the connection has ended. It never reconnects, so a panel restarted on the same port never gets the server's online count. The plug-in should answer a clean close from the panel and then reconnect, so that a fresh panel can query it. A test should cover this.

The WebSocketListener forwards messages and onClosed to the control channel as ControlEvent values. It does nothing in onClosing. With OkHttp, onClosed only follows once our side answers the peer's close frame. Without that answer, the control loop never sees ControlEvent.Closed, so it probably never reconnects. I'll have onClosing call webSocket.close(1000, null). I can't echo the peer's code, because OkHttp reports 1005 when the peer gave none, and it rejects reserved codes like that. A normal closure is the sensible answer in every case.

For the test, the Harness panel needs isReuseAddr set. That lets a second Panel bind the same port while the old connections linger in TIME_WAIT. The test joins a player and waits until the panel lists server 1. It then stops the panel and starts a new Panel on h.panel.port with reuse enabled. It waits until getOnline returns an entry for server 1, which proves the plug-in reconnected and answers. At the end it stops the plug-in and the new panel.